Saving a purchase sometimes leaves database resources behind. When lot validation fails, the entity manager that was just opened is never released. When the user closes the package-price dialog without setting the changed prices, the save is abandoned but the transaction already in progress is left open. The tax insert and delete statements for articles are never closed either. Every early exit from a purchase save should leave nothing open or pending, so repeated saves do not pile up connections or locks.

The save routine creates an EntityManager from getEntityManagerFactory() before it calls validarLotes(). If validation fails, it returns null right away and the manager is never closed. The fix is to close it on that branch. Moving the creation below the validation would also work, but closing it there is the smaller change. I am keeping the existing null check after it as it is.

Further down, a transaction is already under way when dDetPaq.abrir returns false. The user sees the message about setting package prices, and the method returns null without committing or rolling back. That leaves pending work and probably locks on the connection. Rolling back right before that return makes the abandoned save clean. Whether the manager itself gets closed on that path still needs a look against the rest of the method.

In the article-tax block, psAdd and psRem come from the unwrapped Connection and are never closed. I am putting both in a try-with-resources so they are released even if an executeUpdate throws. The exception still propagates as it does now. Only the statements are declared as resources and closed, so the connection is not closed.

A related dialog, DCompraRap, stops opening after a failed article create. It logs the error, shows an error message and returns.

Tests should check three things. A failed lot validation closes the manager. Declining the package-price dialog leaves no active transaction. Tax rows for articles are still added or removed correctly for both agregar states.